Some local variables in our view code have names that hide what they hold. In the footer bar's scroll behavior they are `r` and `nj`, and in the preference category a variable called `titleTextView` actually holds the summary view. Please rename them for readability without changing any behavior.

In `onDependentViewChanged`, `r` holds the dependency's height divided by the child's height. It is used to set `scaleRatio` when that ratio is positive. `nj` is the negated `dependency.getTop()` multiplied by `scaleRatio`, cast to int, and passed to `child.setTranslationY`. I'll rename them `ratio` and `translationY`, which say what they are. In `PreferenceCategoryEx.onBindViewHolder`, the lookup is for `android.R.id.summary`, so `titleTextView` misleads anyone reading it. `summaryTextView` fits, and I'll do it alongside since it is the same kind of cleanup.

This is strictly a rename. The computations, the try/catch, the null checks and the text-size and line settings all stay as they are. I notice that `scaleRatio` is set to 1f unconditionally right after the computed ratio is assigned. That deserves its own look, but not in a rename that is meant to keep behavior identical. There is nothing new for a test to pin down beyond compiling cleanly. Existing behavior should hold.